When the top activity asks for a different orientation, the driver turns the display. But if that activity's manifest declares that it handles orientation changes itself, it only gets a configuration change and is not recreated. Every orientation turn should recreate the activity with its saved state, whatever it declares, so state saving and restoring gets exercised the same way for all activities.

Today turn() reads the orientation the top activity asks for and sets the qualifiers to "+land" or "+port". If the current activity's resources already match, it returns early. Otherwise it looks up the activity's ActivityInfo through the PackageManager. When configChanges includes CONFIG_ORIENTATION, it calls configurationChange() on the top controller and returns, so that activity is never torn down. Only activities without that flag fall through to the path that pops the controller off the stack, saves a Bundle and recreates it. So any activity that opts out of recreation escapes the save/restore round trip, and bugs in its state handling go unnoticed.

I'm dropping the configChanges check entirely rather than adding a switch beside it. That way every orientation turn goes through the remove-save-recreate path, and the PackageManager.NameNotFoundException handling disappears too. The early return for an activity that already has the wanted orientation stays. The doc comment needs to say the activity is created anew with its saved state. A test should turn an activity that declares orientation in configChanges and check that it gets a new instance restored from its Bundle. The PackageManager import may now be unused; that still needs a look.